Saving the task reviewer settings can't be triggered from anywhere except inside its own file, but the settings screen's save action now lives elsewhere in the module. It needs to reach the same save logic so the screen saves without duplicating it.

Today `saveTaskSettings` is a private top-level suspend function. It flips the saving flag and sends a PUT to "/api/tasks/settings" with a `TaskSettingsBody` built from the reviewer id, the backup reviewer id (a value of 0 or less becomes null, meaning "none") and the expected version. Because it is private, the block the settings screen launches can't call it. That block is a Java `Function2` that hands over its stored states plus the continuation. Widening the function to `internal` is enough: a top-level internal function is reachable through the file facade from Java in the same module, so it is not worth making it public or copying its body.

I am also switching the `TaskSettingsBody` construction to positional arguments. That makes order the only contract: reviewer, then backup reviewer, then version. I need to check that this matches the constructor's declared parameter order, since two swapped Int-typed slots would still compile. The `takeIf { it > 0 }` rule is unchanged. A test should confirm that a backup id of 0 or a negative id is sent as null and that the version lands in the expected-version field.